Several job tests simulate an incoming backend push in exactly the same way. Each builds a Bundle from the push map, wraps it in a RemoteMessage, starts MyFirebaseMessagingService through Robolectric and calls onMessageReceived. EvChargingJobTest even defines its own local helper for this. The repeated boilerplate is noisy and easy to get subtly wrong. The tests should hand a captured push to the app in one shared, uniform way.

Right now PaidElsewhereJobTest turns `driver.pushes.last()` into a Bundle with putString for each entry. It then calls `Robolectric.setupService(MyFirebaseMessagingService::class.java).onMessageReceived(RemoteMessage(push))` and waits for the trip activity to finish. ChatPushJobTest, QrPaymentJobTest, HeatMapJobTest and WalletTransactionDetailJobTest repeat the same steps. EvChargingJobTest keeps a local `deliver` function for it. Since every test already goes through the JobStart test helper object, I'll give it a `deliver(push: Map<String, String>)` that builds the Bundle and RemoteMessage and invokes the service. Each test then makes one call.

I'm choosing JobStart over a top-level function or lifting EvChargingJobTest's local helper, because that is where the tests already get waitFor, started and app. The helper has to do exactly what the old code did: set up a fresh service each time and copy every key as a string. That way tests relying on `push["type"]` or the notification's content intent keep working. In each file, the Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric imports become unused and should go. The Shadows import stays where it is still used. The existing assertions, such as the trip finishing or the wallet detail showing "Paid", already pin down the behaviour, so no new test is needed.